In the chat screen, the socket callbacks for seen, delete and new-message events, and the private handlers they forward to, all call their event payload `os`. The name is unclear. It reads like "operating system" or "output stream", not like the array of arguments the socket delivers. Anyone maintaining this code has to trace the lambda back to `SocketListener` to learn what `os[0]` is. I want the payload named so it plainly means the event arguments. This is a readability cleanup only: how each event is parsed and applied to the message list must not change.

Today `socketSeenListener`, `socketDeleteListener` and `socketListener` are each built from a `SocketListener` lambda whose parameter is `os`. Each one hops onto the UI thread with `runOnUiThread` and passes `os` to `handleSeenEvent`, `handleDeleteEvent` or `handleNewMessageEvent`. Those handlers also name their `Array<out Any?>` parameter `os`, and each one casts `os[0]` to a `JSONObject`. The seen handler reads `user_id` and compares it with `dataManager.niyeayAuthId`. The delete handler reads `id`. The new-message handler turns the whole object into a `MessageModel` through `ApiManager.gsonChat`.

Nothing in the logic is wrong. The only problem is the name: `os` says nothing about the value being the argument array from a socket emit. I'm choosing `args` because it is short, it is the usual name for a varargs-style payload, and it makes the `[0]` index clear at a glance. I looked at something more specific, like `payload` or `event`. I rejected both, because the value really is an array of arguments and the handlers only take its first element, so `args` fits best.

The rename has to be applied in step across the three lambdas and the three handler signatures, with every use of `os[0]` inside the bodies updated to match. These are lambda parameters and private function parameters, so nothing outside this class depends on the name and no other file needs touching. The rest stays as it is, including the `try`/`catch` around the new-message `runOnUiThread` with its `Timber.e` log, and the delete handler's loop that keeps the last matching index. I should check that no other local called `args` exists in any of these scopes, since that would shadow or clash.

Behaviour stays the same, so the test only needs to show that nothing moved. A seen event from another user should still mark every row as read. A seen event from the current user should still be ignored. A delete event should still find the row by `id`. A new-message event should still be parsed into a `MessageModel` and get its `msgType` from `getType`. Existing behaviour, or a quick manual check of all three events, is enough.